The root check class keeps its cached detector in a static field named `a_7`, which says nothing about what it holds. The method also copies that field into a local alias for no reason. The field needs a descriptive name that tests can reset by, and the check logic must stay exactly as it is.

Today `a(Context)` lazily builds a `com.startapp.a.b.a` from the application context and stores it in the static `a_7`. It then copies that field into a local `detector` and runs the chain of checks: `a()`, `b()`, the `su`/`busybox`/`magisk` lookups, `c()`, `d()`, `e()` and the test-keys tag. The name `a_7` is unclear, and the local copy only exists to give the field a readable name. I will rename the static field itself to `detector` and drop the local, so the checks read the field directly. The lazy creation, the use of the application context and the order of the checks all stay the same. Keeping a local would just shadow the field to no purpose.

Because the field is public, every caller that touches it has to be updated. The test `rootCheckFindsRootPackages` resets it to null before calling `a(ctx)`, so it must now assign `detector` instead. The same naming cleanup is happening in the walking classes (`StateStore`, `listener`, `childProcessor`), so this rename fits that effort. The existing test already covers the behaviour I want to keep. With no root packages present, a fresh detector returns false, and it returns true once packages such as `eu.chainfire.supersu` are installed. It also clears the field before the first call, so a new detector is built.